The activities that lazily build their view models hand the lazy holder a class reference obtained with ReflectionBridge.provider.getType. That is not the kind of class object the holder expects. Each such activity, starting with CameraDebugActivity, should supply a proper Kotlin class for its view model so the view model resolves as it should.

Today the CameraDebugActivity constructor builds its ViewModelLazy with ReflectionBridge.provider.getType(CameraDebugViewModel.class), then the three CameraDebugViewModelProducer instances with selectors 1, 0 (the factory producer) and 2. The first argument is the view model's class reference. getType probably returns a type-level descriptor rather than a Kotlin class object, and ViewModelLazy probably uses that argument to key and create the view model. So the lookup depends on whatever getType yields. The fix is to ask the provider for the class object itself through getOrCreateKotlinClass. It exists on the same provider, so nothing new has to be written.

I am not adding a cast or wrapping the result. Those would hide the mismatch, not fix it. The producers and the factory argument stay exactly as they are. The same pattern is in DrivingFullscreenActivity and probably in other activities, and I will change all of them the same way. A test should check that each activity's lazy value gives back an instance of its own view model class, and the same instance on repeated access.